The user-data bean `gayfxjutyk7` exposes only the user info model through `getModel()`. Extra data the backend sends with a user record has nowhere to live, so callers cannot reach it. The bean should hold that extra payload and expose it through a read accessor.

Today `gayfxjutyk7` extends `tvkmfabba9` and keeps a single `QfqUserInfoModel model` field with a `getModel()` getter. Its doc describes a bean with id, new-user flag and registration time. An accompanying extension object already exists as `gkxp1` in the asynclayoutinflater view package. It probably carries the extra data, but this bean cannot reference it. I'm adding a private `ext` field of type `gkxp1` next to `model`, plus a `getExt()` that mirrors `getModel()`. That keeps the bean's shape consistent: private state behind a plain getter. I'm not widening `QfqUserInfoModel`, which would mix unrelated data into the user model.

`ext` can be null whenever nothing populates it, so callers must handle null. The class imports `JSONObject` and `Serializable`, so I still need to check how this bean is filled and serialized. Whatever parses it must set `ext`, and `gkxp1` may need to be serializable. A test should build a bean from input that includes the extension data and assert that `getExt()` returns it. A second test should show that input without the extension data leaves `getExt()` null and `getModel()` unchanged.